The detail-DTS screen loads its track form data with a bare numeric request type, 18, on two paths: the initial load and the refresh after a child screen returns OK. Its success and failure handlers then recognise the reply by comparing against a hand-typed action path, "srvtrack/QryTrackFormData". The code and the path it should match are kept in sync only by memory. A typo or a change to the server would break loading or the error toast without any warning. The screen should name its request and its reply the same way the other track and form screens do.

Right now this activity calls NetworkAPI.srvtrack with a literal 18 from two places: the initial request and the onActivityResult branch that handles REQUESTCODE_GDDTS or REQUESTCODE_QUERYDTS with RESULT_OK. The success and failure callbacks each build HTTP_ACTION plus the literal "srvtrack/QryTrackFormData" and compare it case-insensitively with requestAction. That gives one magic number and two copies of the same string. Nothing ties the 18 to that action name, so a reader cannot tell they belong together, and a typo in either string copy would make the screen ignore its own reply without any error.

Sibling activities are being moved to named constants, for example SRVTRACK_QRYTRACKTYPE_VALUE / SRVTRACK_QRYTRACKTYPE and SRVTRACK_QRYTRACKFORMSEARCH2_VALUE. I'll follow that pattern here with SRVTRACK_QRYTRACKFORMDATA_VALUE for the request type and SRVTRACK_QRYTRACKFORMDATA for the action suffix. These probably live in a shared constants interface or on BaseActivity next to HTTP_ACTION; I still need to check that, and check that the path constant's value is exactly "srvtrack/QryTrackFormData". I could add a local private constant instead, but that would give each screen its own copy of the same mapping, which is the drift I'm trying to remove. Adding a helper that builds the full URL would go further than the other screens do.

Behaviour should not change at all. All four sites must switch together, so the two requests and the two handlers stay consistent. The comparison stays equalsIgnoreCase on HTTP_ACTION plus the suffix. The Bundle handling of "detaildts" and the failure toast stay as they are. To test this, request type 18 for this form should still reach the server. A matching reply should fill both bundles, and a failure should still show the toast. A small unit check that the constants equal 18 and "srvtrack/QryTrackFormData" would catch any accidental change to their values.